Tapping a news item (type 8) in the program list opens ReadNewsActivity through a hard-coded class-name string. The compiler never checks that string, so renaming or moving the activity would only fail at runtime when a user taps. The launch should reference the activity directly so the build catches such breakage.

Today NewsItemClickListener checks item.getType()==8, points adapter.fragment.programAdapter at the adapter, builds an Intent with setClassName and a fully qualified string for ReadNewsActivity, adds the "news_id" and "source" extras, and starts it from the fragment. The string works only while the package path matches exactly, and nothing flags a mismatch before someone taps. I am changing how several listeners name their targets. Some, such as the ones for VideoView_Movie1, VideoView_TV, MyHomeActivity and MainActivity, move to string names. For ReadNewsActivity, and for ChangeInfoActivity in the two channel listeners, I want the opposite: a direct class reference through an import. Those classes are probably safe to reference directly from here, and a direct reference gives a compile-time check.

Only how the Intent's target is named changes. The type-8 gate, the programAdapter assignment, both extras and the startActivity call stay the same. A test should tap a type-8 item and check three things: the launched intent's component is ReadNewsActivity, it carries the item's id and source, and items of other types do not start this activity.